The image loader test for android.resource URIs only checks that the ImageView ends up holding some BitmapDrawable. A loader that produced a blank, wrong-sized or mis-decoded bitmap would still pass. The test should show that loading a drawable through its resource URI gives the same pixels as decoding that resource directly. It should also make sure Robolectric's graphics really render, so the comparison means something. Network caching should still be checked by the hit count.

Right now ImageLoaderTest loads a local HTTP URL, then an android.resource URI for ic_nav_tab, and asserts only that each result is a BitmapDrawable and that the server saw one hit. That proves the resource branch returns a bitmap of some kind, but not that it is the right bitmap. Under Robolectric's default legacy graphics, bitmaps are largely stubs, so comparing pixel content there probably would not be meaningful. I'll annotate the class with @GraphicsMode(NATIVE) so decoding and rendering use the native backend. Then I'll compare the loaded bitmap to BitmapFactory.decodeResource on the application's resources with sameAs. That checks dimensions, config and pixels, not just the drawable's type.

I'm switching the resource to ic_repeat_one_28dp. Whatever I pick has to decode through BitmapFactory as a raster, because decodeResource on a vector XML drawable gives no bitmap to compare against. Whether ic_repeat_one_28dp is actually a raster resource still needs a look. Also worth confirming: the loader must not scale or re-encode resource images differently from a plain decode, or sameAs will fail even when the loader behaves correctly. The hits assertion stays at 1 after the resource load, which pins down that resource URIs never go through the network. NATIVE mode affects the whole class, so the HTTP-PNG part should also still decode correctly under it.